In the guide popup windows, the field holding the highlight rectangles is called `integers`. That name says nothing about its contents, which are {left, top, right, bottom} boxes for each guide step. Rename it so the code reads clearly. The guide must look and act exactly as it does today.

In GuideTaxPopupWindow, `setPositionList` stores the caller's list in the field `integers` and then calls `showGuideByStep(0)`. That method reads `integers.get(step)[3]`, the rectangle's bottom edge, to set the tip's top margin for step 0. It then passes the step's entry to `setPosition` and invalidates the mask. The field holds int arrays describing rectangles, so `integers` is misleading. I'll rename it to `positions` to match the `setPositionList` method and the `setPosition` call.

This is a pure rename: every read and write of the field has to change together. GuideHomePopupWindow has the same field and gets the same treatment in all of its step cases. The field is private, so callers are probably unaffected, though I should still check for reflection or subclass access. Behaviour, including the non-empty list requirement, stays the same. There is no logic to test beyond the guide still compiling and showing step 0 as before.